In the widget fragments (digital clock, calendar, daily quote, photo), the private method that downloads the chosen theme image and then builds the widget is called createWidget2. The name says nothing about what it does, and the "2" hints at some other version that does not exist. Comments across these fragments point readers to it by that name. Rename it so the name describes the download-then-create behavior, and keep every comment that refers to it accurate.

In WidgetsDigitalClockFragment, createWidget2 is called from the Create button handler after the "downloading, please wait" toast and before the dialog is dismissed. Its KDoc says it downloads the image for the chosen theme and size, with large using digitalclock_N_1.png and medium using digitalclock_N.png, then creates the widget. It reads Constant.widgetChoicePosition, which onPageSelected sets from the pager position. So the method's real job is to download and then create, and the name should say that. I'm choosing downloadAndCreateWidget. It is private, so the rename can't break callers outside each class, and no behavior changes.

The same method name and the same comments appear in WidgetsCalendarFragment, WidgetsDailyQuoteFragment and WidgetsPhotoFragment, so I'll rename it in all four to keep them consistent. The photo fragment calls it from three places, and each call site needs updating. Comments matter as much as calls here. The adapter comment about page order, the onPageSelected comments and the daily-quote comment on widgetDailyQuoteChosen all name the old method, and a stale name in a comment would mislead readers. I'll rewrap those lines where the longer name pushes them past the line length. I'll grep the project afterward for any leftover createWidget2. There is no new logic to test; a build that compiles and a quick tap on Create for each size confirm nothing shifted.